The home fragment's binding class points at its layout with a bare number in every inflate and bind overload. If the resource table shifts, for example after a layout is added or removed, that number quietly refers to some other resource. The inflated view then fails the cast in bind at runtime. The binding should follow the home fragment layout itself, so that reordering resources cannot break it.

Right now QfFragmentHomeBinding passes 2131493140 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment there already warns that a view inflated from another layout fails the cast in bind, so the three uses have to agree with each other and with the real layout. A literal can't promise that. Resource ids get reassigned when the resource set changes, and nothing at compile time ties 2131493140 to qf_fragment_home. The sibling bindings for the main activity and Quran activity have the same problem, so I'm fixing them together in the same way.

I'll import the app's R class from com.nortetra.ramadan.kozalakug and use R.layout.qf_fragment_home in all three places. I'm not moving the value into a local constant, because that would still hard-code the number and keep the same fragility. If the layout name is wrong or the resource is missing, the build fails, which is what I want. I still need to look at whether R.layout ids are final in this module: some library modules have non-final ids, and that matters wherever an id sits in a switch or an annotation. Here the ids are only passed as method arguments, so that's probably fine. A test should inflate QfFragmentHomeBinding and then bind its root view, checking that the cast succeeds and that the preview, qibla frame and text fields are non-null.